In the toolbar's right-text click handler of ChangeBabyNameActivity, the entered text is held in a variable called `str`. That name says nothing about what the value is. It should be named for what it holds, an entered name, so the handler reads clearly for whoever maintains it next. Behavior should stay exactly the same.

When the right toolbar text is tapped, `onClickToolBarView` reads `getInputText()` into a local called `str`. Depending on `modifyType`, it then either checks the value with `isTrueFormat` and passes it to `getPresenter().changeTrueName`, or passes it to `modifyBabyNickName`. Both branches treat the value as a name, either the true name or the baby's nickname. The generic `str` hides that. It also gives no hint that one local serves both kinds of name.

I'll rename it to `name`, since that covers both branches. A branch-specific name like `trueName` would be wrong in the nickname path. The local is used only in this block, so renaming its four uses is the whole job. No other code, signature or call changes. The conditions, the format check and the call order stay as they are. It's a pure rename, so no new test is needed beyond confirming that existing behavior still holds.